Network failures reach callers in different shapes depending on where they come from. The shelf grade-book load wraps its own per-request handler, while other view models and the reader go through separate helpers. Errors from the shelf request should be resolved the same way the rest of the app resolves them, so screens show consistent codes and messages.

Right now the shelf grade-books load in LibraryShelfViewModel builds a ResponseErrorHandler around the getShelfGradeBooks request. It then calls its resume method inside onErrorResumeNext. That makes this one path depend on a per-request object whose translation logic lives apart from what the reward ad and reader code use. Those places are moving to a shared ErrorMapper.resolve, so I want the shelf request to do the same. Instead of resuming through the handler, I'll emit Single.error of the resolved error, and the mapping into ShelfGradeBooks stays unchanged.

ResponseErrorHandler.resume might do more than map, such as retry or take the request as a fallback. I need to check that before dropping it. The ResponseErrorHandler import goes, and any other users of it need a look. A test should feed a failing request and assert that the resolved error reaches subscribers unchanged, with gradeBooks still null.